The helper that compares two villages' centers is called `horizontalDistance`, but it returns the squared horizontal distance. Callers compare its result against squared block thresholds. The code works, but the name suggests a plain distance, which invites someone to compare it against an unsquared setting. The helper should be renamed so its name says the value is squared, with behavior unchanged.

The private static helper computes dx and dz as longs from the two states' centerX and centerZ and returns dx*dx + dz*dz with no square root. The relationship-seeding loop uses it in two places. It skips pairs whose result exceeds squared(maxKnownDistanceBlocks). It picks a TENSE-capped default score when the result is at most squared(nearbyTenseDistanceBlocks). Both comparisons are already correct because both sides are squared, so nothing is actually broken. The risk is the name: a later reader could call `horizontalDistance` against a raw block count and get a wrong comparison. Adding a Math.sqrt to match the name would cost a square root per pair and would make the existing squared() comparisons wrong. Renaming to `horizontalDistanceSquared` keeps the arithmetic and the thresholds exactly as they are.

The method is private, so only call sites in this class need updating. I'll search the class for any other uses beyond the two in this loop. Since behavior is identical, existing tests should pass unchanged. A useful test pins a pair at exactly the max distance as included and one just beyond as skipped.